The data-binding implementation classes in the app compare variable and field ids against bare integers such as 110, 40 and 106. They also pass bare integers to notifyPropertyChanged. These ids belong to the generated binding-resources class of the app module. They are only stable until a bindable property is added, removed or renamed. When the numbering moves, a view model may silently fail to bind, or the wrong views may refresh. The binding classes should refer to the ids by their symbolic names, so the classes stay correct whenever the id table changes.

In DialogMandatoryForceUpdateBindingImpl, setVariable accepts the view model only when the variableId is 110, and setViewModel calls notifyPropertyChanged(110). The change handler maps field ids to dirty bits. Id 0 sets 0x1, which every mask includes. Ids 40, 41, 106, 64, 75 and 86 set 0x2 through 0x40, for imageRadius, imageUrl, title, message, osUpdateRequiredMessage and positiveButtonText. Each number is an index into the module's BR class, frozen as a literal. If BR is ever regenerated with a different order, every comparison here breaks without any compile error. setVariable would return false for the real view model, and property changes would set the wrong bits.

The fix is to reference com.syvetro.news.BR directly: BR.viewModel, BR._all, BR.imageRadius and so on. The constants then follow whatever numbering the build produces. I am not keeping the literals with a comment, or adding a local table of constants, because either option just moves the fragile numbers somewhere else. BR is the single source of truth. The import is needed because the class otherwise refers to nothing from that package. The bit values and the order of the else-if chain stay as they are. Only the literal side of each comparison changes. The existing comments still cite the numbers 0 and 110; those now describe current values only, so I may loosen their wording.

The same pattern appears in the sibling dialog binding, which also handles BR.negativeButtonText. It also appears in StorySignatureBottomBindingImpl, CardDateBindingImpl, VideoPagerFragmentBindingImpl and probably other binding classes, so I will sweep them all together. Every BR name I use must exist as a bindable property, or the build fails. That failure is the check I want. A test should verify that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false. It should also check that a property-change notification with each named id sets the expected dirty bit.